The Koin factory that builds the page containers repository no longer matches the repository's constructor. The implementation now expects the network dispatcher under a different parameter name. It also depends on playback positions and feature flags instead of channel subscriptions and a video-player-qualified video item repository. As things stand, the data module cannot construct the page repository, so screens that render page containers break. The factory should build the current implementation from what the DI graph provides, keep using the "io" dispatcher, and return the concrete implementation type, consistent with how the comments repository factory is being aligned.

Today the factory DataModuleGetDataModuleClosure1x22 resolves these from the Koin scope: ChannelRepository, UserProfileRepository, ApolloClient and CoroutineScope, the "io"-named CoroutineDispatcher, ChannelSubscriptionsRepository, and a VideoItemRepository bound under the "video_player" qualifier. It passes them to PageContainersRepositoryImpl with ioDispatcher, channelSubscriptionsRepository and videoItemRepository as named arguments, and it is typed to return the PageContainersRepository interface. PageContainersRepositoryImpl now takes networkDispatcher, playbackPositionRepository and featureFlagsRepository instead, so those named arguments no longer line up with its constructor.

My plan is to keep the shared lookups as they are and rename only the dispatcher argument. It still receives the "io"-qualified dispatcher, because the intent to match the other repositories hasn't changed. I'll drop the channel-subscriptions and qualified video-item lookups. That also makes the comment about the "video_player" qualifier obsolete, so it goes. In their place I'll fetch PlaybackPositionRepository unqualified. For feature flags I'll request FeatureFlagsRepositoryImpl directly, since that concrete type is what I import and resolve here. I should still confirm that the module registers it under that type and not only under an interface. I'll also change the declared return type to PageContainersRepositoryImpl. The sibling comments factory (closure 1x26) is moving to return CommentsRepositoryImpl and renaming its dispatcher argument to coroutineDispatcher, so this keeps the two consistent.

Returning the concrete type changes how Koin keys the definition. Anything that injects PageContainersRepository by interface will probably fail to resolve unless the module declaration binds the interface as well, so the module wiring needs a look alongside this. I also need to check that PlaybackPositionRepository has an unqualified binding, that nothing else still expects the qualified VideoItemRepository to be consumed here, and that the class-doc line is updated so it no longer mentions a video item repository.

For tests, a Koin module check (checkModules or an explicit get) should pin down that the page containers repository resolves with the new graph. That covers the "io" dispatcher, playback positions and the feature flags implementation. A second check should confirm that injection sites asking for PageContainersRepository still resolve.